The timeline job tests are flaky. Anna's home timeline is handed to a test while a sync may still be pulling from the server. If the test then answers an invite, that late sync can overwrite the local answer, so the outcome depends on timing. The timeline test user should only return the home screen once no sync is in flight. Separately, Bruno's server-side actions (registering, posting, syncing) are built into the timeline user. Other tests that need a second real account cannot reuse them, and that logic should be shareable.

Today the timeline user does two jobs. It sets up Anna on the device: a calendar "Dentist" entry, then registration as "Anna". It also plays Bruno against the test server by hand. The constructor reads `base_url` and posts to `/register/request` with Bruno's name, phone and "+39" prefix. It reads the SMS code from `host.server` and confirms through `/register/confirm`, keeping `phone` and `token` in fields. Every later call builds an `auth()` object with those credentials and goes through a private `post` that opens an `HttpURLConnection`, wraps the payload with the master key, and asserts that the reply is `ok`. `sync()` posts to `/sync/all` with date 1. `invite`, `answerOnServer` and `say` build on these.

None of that is specific to the timeline. It is "another registered user talking to the server", and tests like the row actions job already deal with Bruno as a second party. I want it moved into its own helper, constructed from the host, a name and a phone. That helper exposes the normalized `phone`, a `post` that adds the credentials itself, and a `sync`. The timeline user then keeps just a `bruno` field. `invite` and `say` start from a plain `JsonObject` instead of `auth()`, because the helper's `post` must attach phone and token. I need to make sure it does, or the upserts will be rejected. `creator` becomes `bruno.phone`, and `eventId(bruno.sync(), title)` replaces the private sync. The gson parser, the I/O and URL imports, and `assertTrue` all leave this file, since the HTTP and the ok-check move with the helper.

The flakiness is a separate cause. The method that opens the home timeline waits on a condition and then returns `home` right away. Background syncs can still be running at that point. A sync that pulls from the server while the test writes an answer locally overwrites that answer with the server's stale state. I could make each test poll until its answer sticks, but that hides the race rather than removing it. Waiting for syncs to finish before handing back `home` puts the fix in one place. I plan to call a `waitForSyncs` on the host there, and I need to check that the host offers such a wait or add it. A short comment will say why it is there.

The same race appears elsewhere. In the row actions test, after `answerOnServer` reports the expected status, a sync may still be reloading rows. Blocking and unblocking each run a complete sync that reloads the rows, so the test should also wait for syncs before clicking `inviteLayout`. The profile test waits for `getAvatarUrl() != null`. Picking an image probably empties the URL until the upload answers, so an empty string would pass that check too early. It should wait for a non-empty URL instead.

There are edge cases. The phone used as `creator` must be the server-normalized one from `/register/request`, not the raw "3337654321". The helper has to keep returning that value. `answerOnServer` still looks for the receiver's phone in `invites`, so Anna's phone must match the server's format, as it does now through `getCurrentUser().getPhone()`. The wait for syncs must not hang if nothing is queued.

To verify, I'll rerun the timeline and row actions tests repeatedly. Answering an invite right after opening the timeline should always leave the answer on the server as set. The row actions test should find the invite row intact after block and unblock.